The phone playback test, where a programme's video plays from its page and then the next episode to the end, is not reliable. Both episodes can play out within the first tap, before the test follows the player, so its checks don't see the playback it expects. The test should observe each step as it happens.

Today PhonePlaybackTest runs with Robolectric's choreographer unpaused. On the player page each frame moves the clock on, so the page's player races ahead. By the time tap(activity, "Le Phare") returns, both episodes may already be finished, and the test never catches the player mid-playback. TvPlaybackTest already deals with this by pausing ShadowChoreographer in setUp, so frames only come when the looper's time advances. I'll do the same, but only inside this test, since it's the one that drives playback. That way the player moves only as fast as the test looks at it.

Pausing is global state, so tearDown has to unpause it after AppStart.close(). Otherwise later tests in the same JVM inherit a paused choreographer. I should probably check that the other phone tests still pass with the reset in place. The test itself should still show the page, the first episode, the switch to the next one, and the end, each seen in turn.